The photo viewer activity calls third-party library methods through single-letter names such as Fresco.a(), controllerBuilder.b(request), imageInfo.d()/e(), controllerBuilder.k(), and AlertDialog.Builder .a()/.b(). These names don't match the public APIs of Fresco or the AlertDialog builder, so the screen is hard to read and probably won't build against the real libraries. The code should use the libraries' documented method names. Image loading, sizing of the zoomable view and the save-confirmation dialog should behave exactly as they do now.

Right now the activity builds an ImageRequest through FrescoManager and gets a PipelineDraweeControllerBuilder from Fresco.a(). It sets the request with b() and the old controller and listener with their real names. It builds the controller with k(). In the listener it passes imageInfo.d() and imageInfo.e() to photoDraweeView.update. initSaveDialog chains .a(), .b(), .b() on AlertDialog.Builder. Nearby calls like setOldController, setControllerListener and setButton already use proper names, so the unclear short names are the odd ones out.

Fresco's public API maps these clearly. The builder comes from newDraweeControllerBuilder, the request goes in with setImageRequest, and build() makes the controller. ImageInfo gives width and height through getWidth/getHeight. The order matters: update is called with width first, then height, so d() must become getWidth() and e() getHeight(). For the dialog, the first a() takes a string resource and the b() after it takes the formatted message string, so they become setTitle and setMessage. The final no-argument b() returns the dialog assigned to saveDialog, so it becomes create(). The other activity using this dialog pattern gets the same treatment, along with its UserCenter and trip manager calls. Those other files are best renamed in the same pass so the build stays consistent.

I'm only renaming, so behaviour shouldn't change. The null check on imageInfo, hiding loadAnimationView, and the long-press save hookup all stay. A useful check is to open an image and confirm the view gets the image's real width and height, in that order. Then trigger a long press and confirm the dialog shows the prompt title and the picture directory path in its message.